The binding class's field-change and click-handling bodies (onFieldChangeBody and onClickBody) have no entry point under the name that the PlancLessonTaskItem1BindingProceedAState and PlancLessonTaskItem1BindingInnerAClickProceed helpers call. Without one, those woven paths cannot run. Both helpers need a working way into the existing bodies so field changes and course-detail clicks get handled.

Right now the field-change logic lives in the static onFieldChangeBody, which takes the binding, the three field arguments and a JoinPoint. For clicks, OnClickListenerImpl has a static onClickBody that ends in onClickListenerImpl.value.onCourseDetailClick. PlancLessonTaskItem1BindingProceedAState and PlancLessonTaskItem1BindingInnerAClickProceed expect to reach these bodies by a different name. The likely cause is that nothing on the class answers to that name. I don't want to rename the bodies, because other code in the class probably calls them as they are. So I'll add two thin static forwarders. The first is onFieldChangeAdvice, which returns onFieldChangeBody's result. The second is onClickAdvice, placed inside OnClickListenerImpl so it can see onClickBody. Each one passes every argument through unchanged, JoinPoint included, so behaviour stays exactly the same.

Sibling bindings such as Item2, ItemSearchKey and ItemSearchHot get the same kind of bridge. Some of those use other names, so I'll check that each helper's expected name matches. For tests, I'd show that calling the forwarder gives the same return value and the same onCourseDetailClick dispatch as calling the body directly.